The reset-password screen does nothing when used. Tapping the code button sends no verification code to the phone and never starts the 60-second countdown. Checking the code never advances to the new-password step. Submitting a new password never changes it and never reaches the final step. Users who have forgotten their password cannot recover the account from the app. The three steps should work against the server the way the bind-phone flow does. Failures, such as a rejected code, should show a message, and on success the screen should close itself after its short countdown.

Right now `requestVerifyCode`, `verifyCode` and `submitNewPassword` have empty bodies. The validation around them already runs: the click handling checks the phone format with the regex imports, and `checkNewPassword` runs too. The screen has its step views (`operat_one`, `operat_two`, `operat_three`, `operat_steps`), a `currentStep` field, a `codeCountdown` starting at 60, and timers with handlers for the code button and the closing countdown. Nothing ever talks to the server or moves the UI forward, so the flow stops at step one.

The fix is to fill each method with a request through `HttpRequestManager`, using `RequestParams` and an `FHandler` callback. The comment points to BindActivity as the pattern: it asks `/client/sendValidateCode` for a code with the phone and decides success with `checkStatus(msg)`. I am following that pattern instead of building a separate HTTP path, so error handling and the server envelope stay the same across screens. Checking the code goes to `/client/checkValidateCode` with `phone` and `validateCode`. Resetting goes to `/client/resetPassword` with `phone`, `validateCode` and `newPassword`. The server confirms that the phone belongs to a user. The client only formats the input.

Timing matters here. The 60 s countdown on the code button starts only inside the success branch. A failed send then leaves the button usable and shows "验证码获取失败" instead of locking the user out for a minute. On success it shows "验证码获取成功" and schedules a `TimerTask` with no delay and a 1000 ms period, which posts to `codeHandler`. The step changes work the same way. Only a confirmed check swaps in `ic_progressbar_2`, hides `operat_one`, shows `operat_two` and sets `currentStep` to 2. Only a confirmed reset moves to `ic_progressbar_3`, shows `operat_three`, sets the step to 3 and starts `finishTimer`, whose handler counts down the 3 s and closes the screen. The timer tasks post to handlers rather than touching views, because they run off the main thread.

Edge cases need attention. `submitNewPassword` reads the phone and code again from `edit_phone` and `edit_code` at submit time, not from stored values. That is fine because step one is hidden by then, but the fields must still hold what was checked. A failed check and a failed reset both show `R.string.password_code_error`. For the reset that message may not fit every server failure. I will keep it for now, but it probably deserves its own string later. Tapping the code button twice while a request is in flight could start two timers. I still need to look at whether the existing click handling guards on the countdown state, and whether `onDestroy` cancels both timers.

Beyond this file, the new imports are `RequestParams`, `FHandler`, `TimerTask` and `unnamed.HttpRequestManager`. `Message` and `View` are probably already imported, but I should confirm. The string resource, the progress drawables and the handlers must already exist. I should verify that the finish handler really finishes after its countdown, because the new code only starts its timer.

A test, probably under Robolectric against the test backend, should pin down several things. Each endpoint receives exactly the listed parameter names. The countdown starts only after a successful send. A rejected code keeps step one visible and shows the code-error toast, while an accepted code moves to step two with `currentStep` equal to 2. A successful reset reaches step three and starts the closing timer.